The Sollarix smart home repository no longer builds against the current smart home models. Its filtering and mapping code still refers to members by forms the models no longer expose: the device feature's light check, the room header flag on `SollarixRoom`, and the active-state flag on `SollarixSmartDevice`. Because of this, the room and device list for the smart home screen cannot be produced. I want the repository compiling again against the models as they are now. The list must look and behave exactly as before, with the same rooms, devices, active states and colors.

The repository turns rooms with devices into a flat list. It keeps devices whose category is THERMOSTAT or LOCK, or that have any feature that is a light. For each room it adds a header `SollarixRoom` and sets `sollarixSmartDeviceExist` from whether any devices survived the filter. For each device it builds a `SollarixSmartDevice` and sets an active state:
- A thermostat is active unless its mode is exactly "Off".
- A lock is active when its lock feature value equals 0.0f.
- A light is active only when its first light feature value equals 1.0f.

The problem is only the member names. The light check is called as a method, `isLight()`, but the models now need to be read as a property, `isLight`. The room flag is written as `roomHeader` and the device flag as `isActiveState`. The models now expose these as `isRoomHeader` and `activeState`. This probably comes from the model classes being reshaped around Kotlin property naming. I could put the old names back in the models with aliases or extra accessors. I prefer to update the call sites here. That keeps a single name for each concept, and extra aliases would just cause the same confusion again later. I should still check that nothing else in the project uses the old names.

The logic must stay exactly as it is. The renames must not change any comparison: the exact "Off" match, the 0.0f lock value, and the 1.0f light value. A dimmed light at 0.5 still counts as inactive. A lock with no lock feature still gives a null comparison and stays inactive. A room header is still added for a room with no shown devices. All three places that check for a light, the filter, `isDeviceTypeLight` and the light branch's active state, need the same update. So do all three branches that set the active state.

The same reshaping touches nearby code:
- The `authWithToken` call in `SollarixHelper` now uses the argument names `clientId`, `redirectUri` and `clientSecret`.
- `showProgress` takes `message`.
- The room repository is read through `getRooms()`.
- The fragment's `getLayoutManager` returns a non-null type.
- The `OpenPathRepository` cast loses its inline suppression.

These fit together as one compile fix. A test should build rooms covering these cases:
- A thermostat in "Off" mode and one in a "Cool" mode.
- A lock at 0.0 and one with no lock feature.
- Lights at 1.0 and 0.5.
- A room with no eligible devices.

It should then assert the header flag, `sollarixSmartDeviceExist`, `isDeviceTypeLight` and the active state of each item.